Local variables in the stock activities use an "m" prefix, as in mBundle and mIntent. That prefix conventionally marks member fields, so locals named this way mislead readers. Rename these locals to plain descriptive names. No behaviour should change.

In StockEditActivity, launchSearch builds a local Bundle called mBundle, puts "page" into it and attaches it to the search intent. The startup code also reads getIntent().getExtras() into a local mBundle and pulls "page" from it. Neither is a field, so the "m" prefix is misleading. I'll call the outgoing one bundle and the incoming one extras, since that name says where the data comes from. The same pattern appears in StockMainActivity, where openExchangeRate and openBlog each use a local mIntent, so I'll rename those to intent in the same pass.

The renames stay inside each method, and I need to check that every use is updated so nothing still points at the old names. The existing comment says a null result from getExtras() makes the getString call fail. This pass leaves that behaviour alone. The only testing needed is that the code compiles and the page title and search launch still work as before.